The file picker lets users tap ".." all the way up to the filesystem root, so they can wander out of the share folder it was opened in. It should stay inside its starting folder: no ".." at that top level, while ".." still works from subfolders.

Right now fileManager_activity's showFolder adds a ".." row whenever dir.getParentFile() is non-null. That holds for almost every directory, so the starting folder gets one too and the user can climb out of the share folder. The picker's doc comment promises that it starts in DEF_FILE_OR_PATH, but not that it stays inside it. I'll record the folder the picker settles on at startup, after the step that swaps a file path for its parent directory, as a root field. Then showFolder offers ".." only when the directory isn't that root. That's simpler than checking path prefixes, and it also covers the case where the start folder is itself the filesystem root. I'm assuming the File objects reached by navigating compare equal to root through equals(), which probably holds if ".." resolves by getParentFile() rather than by building a "dir/.." path. That still needs a look.

The existing MainActivityTest expects ".." at index 0 and "sub/" at index 1 in the share folder. With this change that shifts, so "sub/" is at index 0. The test should pin down several things. The top level has no "..". Opening sub/ shows ".." first. Tapping it comes back to the share folder, where "sub/" is again at index 0. Picking data.csv still returns its path.